RightMenuPagerAdapter still reads the `code` and `adapter` fields of TabItem directly. TabItem's values are now meant to be reached through its accessors. The adapter should keep finding tabs by code and populating children the same way, but go through that public interface.

In two places the adapter walks `this.tabs` and compares each item's `code` field to the requested string with Intrinsics.areEqual. In the populate path it then hands the matched item's `adapter` and `code` fields to populateChildren, and guards both with a null check on the match. The direct field access ties this class to TabItem's internal layout. If TabItem hides those fields or exposes them only through getters, this file stops compiling. So I'm switching to getCode() and getAdapter().

Nothing else changes. The loops, the break on the first match, the null guards and the catch that logs to Logger2 all stay as they are, so behavior is identical as long as the getters just return the fields. I still need to confirm that TabItem actually declares getCode() and getAdapter(). I also need to check that no other users of its fields break. A test should pin down that looking up an existing code returns that tab, an unknown code gives null, and populateChildren receives nulls when nothing matches.